Several views and activities pass raw integers such as 0 and 8 to setVisibility, and 0 to getSharedPreferences, so readers have to recall what each number means. The calls should name the framework constants instead, so the intent is readable and behaviour stays exactly the same.

In NormalLoginActivity, onActivityResult hides loadingBar with setVisibility(8) when the result is RESULT_CANCELED. The method that starts the login flow shows the bar with setVisibility(0). The comments next to these calls have to explain that 8 means View.GONE and 0 means View.VISIBLE. I am replacing both literals with View.GONE and View.VISIBLE. Those constants carry the same values, so control flow stays the same: a cancel with a non-null loadingBar still only hides the spinner and skips the switch.

I am keeping this a like-for-like substitution rather than reworking the spinner handling, because the goal is readability and not a behaviour change. The same swap runs through the card views, where some files need an android.view.View import, and through AddCommentActivity, where Context.MODE_PRIVATE replaces the mode 0 and a Context import is needed. I still need to check whether this activity already imports View. No new test is needed beyond confirming that it compiles and the spinner still shows and hides as before.